LMSimpleRecyclerView calls several RecyclerView, StaggeredGridLayoutManager and SwipeRefreshLayout methods through short, unclear names: m(...), v(), w2(null), y2(null) and l(). A comment even says pull-to-refresh stays enabled "whenever l() returns true", which tells a reader nothing. These calls should use the real public AndroidX API names, so the class builds against the current libraries and can be read and maintained. Behaviour must not change: the same scroll listener is registered and cleared, the same visible-position checks run, and pull-to-refresh is enabled under the same conditions.

Today the class registers its scroll listener with m(...) and clears listeners on detach with v(). It reads per-span first and last visible positions from the staggered layout manager with w2(null) and y2(null). It decides whether pull-to-refresh stays enabled with swipeRefreshLayout.l(). None of these names says what it does, and the comment repeats the unclear l(). Judging by the call sites and signatures, these are the standard APIs: addOnScrollListener, clearOnScrollListeners, findFirstVisibleItemPositions, findLastVisibleItemPositions and isRefreshing. Related code elsewhere in the project is being moved to the same public names (findLastCompletelyVisibleItemPosition, getItemCount, getSpanCount), so I'm doing the same here.

I keep the change to a straight rename and don't touch the logic. The refresh gate stays !isNotAtTop() || isRefreshing(), so an active refresh isn't cut off by scrolling away from the top. The per-span loops still skip NO_POSITION entries. I rewrite the comment to say "already refreshing" so it describes the condition and no longer names an accessor. On detach, clearOnScrollListeners() removes every scroll listener on the view, not only ours. That is probably what v() already did, so nothing changes, but I'll check that no outside code adds a listener it expects to survive detach.

Other call sites on the same view and its layout managers still need a look for leftover short names. Without that they won't compile. A test should pin down these behaviours: pull-to-refresh is enabled at the top and disabled when scrolled down unless a refresh is in progress; with a staggered grid, NO_POSITION entries are ignored when finding first and last visible items; and after detach, scrolling no longer fires the load-more callback.